The steward Robolectric tests are stuck in a debugging state. The local-office and plan-report tests contain leftover `waitFor { false }` spins and large `println` dumps of view trees. The report test also measures and lays out the list by hand before it clicks a row. The text-waiting helper can time out on views that only appear after a later frame. The PDF preview test checks the cached file but never checks that sharing hands on the document's URL. The introduction test never checks that the "管家团队" tab brings the team section into view. The tests should be clean and should check real behaviour.

Right now `waitText` polls `AppTest.waitFor { text(value) != null }` without ever moving the main looper's clock forward. Views that get laid out after a network answer come in, like RecyclerView rows or sections revealed on a later frame, may never be drawn during that wait. I think that is why the debugging scaffolding is in here. In the plan-report test someone put in `AppTest.waitFor { false }`, which only burns the whole timeout. Then came a recursive `dump` of the view hierarchy, a long `println` of view-model and sizing state, and finally a manual `rows.measure(0, 0)` / `rows.layout(0, 0, 1080, 2000)` just so `findViewHolderForAdapterPosition(0)` would return something. The local-office test has the same `waitFor { false }` plus a `println` of `isFinishing` and the latest toast.

The root cause is that time does not pass while the test waits. So the fix belongs in the shared helper, not in each test: inside the `waitFor` lambda I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before I look for the text. Each poll then lets posted frames and delayed runnables run. The order-list test in this module family already idles with `Duration.ofMillis(50)` for the same reason, so this matches that pattern. With the looper moving, the report list should lay itself out, and the manual measure/layout can go. The click then goes straight to `list.mBinding.reportList.findViewHolderForAdapterPosition(0)`. The `waitFor { false }` spins and all `DBG` output go too. I'll leave a short comment in the helper saying why time is advanced. If removing the manual layout makes the view holder come back null, the idle step is not enough and I need to look again, but that is the point of the cleanup. I should also check whether the `ViewGroup` import is still used.

Advancing 20 ms per poll also moves animation and debounce timers forward. Any test that depends on a timer *not* firing during a wait could change behaviour. For the flows here (loading a document, the intro page, the report list) that seems harmless, but I'll keep an eye out for flakiness.

Two coverage gaps are worth closing while I'm here. The PDF preview test stops once the cached file starts with `%PDF`. The share button on the toolbar, `mBinding.toolbar.rightButtonImage`, should start a chooser whose inner intent carries the preview's `url` extra as `Intent.EXTRA_TEXT`. I'll click it, take `nextStartedActivity` from the shadow activity, unwrap the `Intent.EXTRA_INTENT` parcelable, and compare it against `preview.intent.getStringExtra("url")`. That needs an `android.content.Intent` import. This uses the typed `getParcelableExtra(name, Class)` overload. That overload only exists on newer API levels, so the SDK level Robolectric runs this test under needs a check.

In the introduction test, "周管家" presumably lives in the team section. Its tab, "管家团队", is meant to bring that section into view, and the test currently never exercises the tab. I'll click the tab, found with `waitText`, before I wait for "周管家". That way the test pins down the tab's behaviour, not just the presence of text somewhere in the hierarchy.

In the end the tests should check four things. The office activity shows the downloaded document's text ("讲义") and its title. Tapping the team tab shows the team member. Sharing passes the document URL. The first report row opens `PlanReportDetailActivity` with one page in `reportPages` and `View.VISIBLE` visibility. None of this should depend on hand-forced layout or fixed sleeps.